The app currently fails to compile and launch. MainActivity imports binding classes from a `databinding` package, but the layouts are bound by classes in `app.binding`. The fragment for the ready-for-game screen is also declared as `MainAdapter`, while other code, such as the switch click listener and the other-apps row binder, refers to it as `MainActivity.ReadyForGameFragment`. The app should build, and a first start from the launcher should show the language list with one row per entry in the languages array, so the game is usable again.

MainActivity casts each adapter row's binding to a type imported from `databinding` (LanguageItemBinding, QuestionItemBinding) and sets labels with Kotlin property syntax, as in `.label = item as String`. The layout-to-binding mapper creates classes in `app.binding` instead: `language_item` gets IconLabelBinding and `question_item` gets IconTextBinding. The names MainActivity uses do not resolve, and the language and question rows are bound by differently named classes than the file assumes.

I will import the `app.binding` base types, such as IconLabelBindingBase and IconTextBindingBase, and alias each one to the name the file already uses. That leaves the binder lambdas and casts in the rest of the file untouched. I cast to the base types rather than the concrete classes because the base is the contract the fragments rely on, and the row binder for other apps already casts to IconTextBindingBase. Property assignment on `label` probably fails because the base exposes a setter with no matching getter, so I call `setLabel` explicitly. The nested fragment becomes ReadyForGameFragment so that SwitchClickListener and the row binder resolve; the binder also reads its `appIcons`.

The `position` field becomes `state` with `@JvmField`. I expect Java callers to read and write it as a plain field, but I still need to check each of them and any Kotlin users of the old name. The launch test should start the launcher activity, idle the main looper, and pin three things: `languages_list` has as many items as `R.array.languages`, the visible texts match the first languages in order, and the number of visible texts equals the list's child count.